In KeywordSearchFragment, the code that reduces a saved search to a single make, model and trim casts the first list element to String in three places. The build probably flags these casts as unnecessary, and they hide the real element type. The goal is to read the first make, model and trim directly as strings, leaving the search-narrowing behaviour exactly as it is.

Right now the fragment takes `searchQuery.models[0]`, `searchQuery.trims[0]` and `searchQuery.makes[0]` and applies `as String` to each before calling `remove(...)` and rebuilding the query through `VehicleSearchQuery.Builder`. These lists are probably already typed as lists of String on `VehicleSearchQuery`, which makes the casts no-ops that produce compiler warnings. They also suggest the element type is uncertain when it isn't. I still need to confirm that the declared element type is String and not Any or a platform type. If it isn't, an explicit `: String` annotation won't compile and the casts would have to stay.

I'm replacing each cast with an explicit `String` type on the local val. I prefer that to dropping the type altogether because it keeps the intent readable and makes the compiler enforce it. A changed element type would then fail at build time and not at runtime as a ClassCastException. Nothing else changes. The values are still captured before `remove("Model")`, `remove("Trim")` and `remove("Make")`, and the index assumptions on `makeNames`, `trimNames` and `modelNames` remain as they are. Existing tests that narrow a single-make saved search to one make, model and trim should pass unchanged. Any test worth adding would check that the rebuilt query holds exactly the first make, model and trim ids.